Several screens compare the web service result code against bare numbers: 1 for success, 2 for a server error, 0 for no connection. Several screens also send the show id as a hard-coded 629 when no show is chosen. These values are copied across activities and fragments, so a reader has to guess what each number means. Changing the default show, or renumbering a result code, means hunting through every screen and risking a missed copy. The meaning of each value should be named and defined once. Every screen should behave exactly as it does today.

In the title search result screen the request always sends `show_id`. It is the "ShowId" extra when that extra is non-empty, and otherwise 629. The response handler branches on `getResponseCode()`. When the code is 1 and `isSuccess()` is true, it fills the list. When the code is 1 and `isSuccess()` is false, it shows the server's message. A code of 2 shows SERVER_ERROR and a code of 0 shows CONNECTION_ERROR, both through `showErrorDialogExit`. Any other code does nothing. Home, ContactUs, BookFairTitleSearch, MyLists, TitleSearch and GeneralBookDetailFragment carry the same 1/2/0 ladder, and Home also hard-codes 629. Where the numbers are explained at all, it is only by comments beside them, and BookFairTitleSearch has none.

I plan to refer to these values through the shared `Constants` interface. The show id becomes `Constants.SHOW_ID`. The codes become members of `Constants.WebServiceResponseCodes`: SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. The other obvious option is a separate constant in each activity, but that keeps the duplication. An enum would not compare directly with the int that `getResponseCode()` probably returns, so plain constants fit better. I still need to check that these constants hold exactly 629, 1, 2 and 0, and that their types match. If SHOW_ID is an int, the map keeps putting an Integer for the default case and a String when a show is chosen, as it does now. The code that produces these response codes probably uses the same numbers, and pointing it at the same constants would keep the two sides in step. That still needs a look.

Behaviour should not change. The branches keep their order, and any code that is not one of the three still falls through silently. The comment next to `show_id` should name the constant instead of the number. Tests should pin down that `show_id` is 629 when the extra is empty or missing, and equals the extra when one is given. They should also check that codes 1, 2 and 0 each still lead to the same dialog or list fill as before.